Several shared values in the application object have names that do not match what they hold, and that misleads anyone reading the card adapter. The "pending tasks" list actually holds every series. The "signed in" flag really records whether the home screen currently has a favourites row at the top. Other accessors are misnamed in the same way: "active sessions" holds series categories and "bookmarks" holds slider images. Rename these so each name says what it holds. Behaviour must not change. The goal is that the code which picks home-row positions can be checked by reading it.

In ContentCardAdapter, when a card's stream id starts with "series", the click path first checks GlobalApplication.getPendingTasks(). If that is null or empty, or if the model lacks a season id, num, name or container extension, it returns without a dialog. That list is the full set of series items, since the series screen groups it into categories. The three "remove from Recently Watched" confirmations (for an episode, a movie and a series) each compute a home section index from isSignedIn(): 1 if true, 0 otherwise. The comments already explain the real rule. The Recently Watched row sits at section 1 when a favourites row exists, and RecentlyAddedFragment sets the flag to true exactly when buildFavouritesRow returns a row. So the flag has nothing to do with signing in. A reader trusting the name could easily "fix" the index wrongly.

I am doing a straight rename on GlobalApplication and updating every caller. getPendingTasks becomes getSeriesList, isSignedIn/setSignedIn become isFavouritesRowShown/setFavouritesRowShown, getActiveSessions becomes getSeriesCategories, and getBookmarks becomes getSliderImages. I considered keeping the old names as deprecated aliases. I rejected that because two names for one field invites new callers to pick the misleading one, and a hard rename lets the compiler find every use. The underlying fields and their setters change in the same pass. Afterwards I will search the project for the old names, including comments and doc text, so no stale wording remains.

The logic itself stays exactly as it is. The guard conditions, the redundant size() <= 0 and reference comparison of the season id, the parseInt calls that throw on non-numeric ids, and the catch that skips the refresh all remain untouched. Cleaning them up would mix behaviour changes into a naming change. The section index still depends on when RecentlyAddedFragment last set the flag. If favourites change without that fragment rebuilding its rows, the index can be stale, and the rename leaves that timing unchanged.

A test should pin two things. First, with the favourites row flag set, removing a recently watched item refreshes section 1, and with it cleared, section 0. Second, a series card does nothing when the series list is null or empty, and shows the dialog once the list and the season id, num, name and extension are all present.